Several activities import the same utility classes under per-file aliases. ScreenshotUtils, for example, appears as BitmapUtils, MediaScanner, BitmapFiles or ImageUtil depending on the file, and IntentUtil appears as WebLinkUtils or LinkHelper. This makes call sites hard to read and hard to search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In WebViewCropActivity, ScreenshotUtils is imported twice: once plainly and once as BitmapUtils. The bitmap save then goes through BitmapUtils.saveBitmap. IntentUtil is imported only as WebLinkUtils, so the browser and share buttons call WebLinkUtils.openInBrowser and WebLinkUtils.shareUrl. The same pattern repeats in other activities. CaptureActivity uses LinkHelper. TestActivity and News60Activity use names like BitmapConverter, StorageDirs, PathUtil and ResUtil. The audio and video screens use MediaScanner. None of these aliases adds anything. They hide which class is actually called, and grepping for ScreenshotUtils misses most uses. I'll drop each alias, keep or restore the plain import, and rewrite the call sites to the class name. That is safer than inventing a new shared alias, because the real name is the one anyone will search for.

In this file, the plain ScreenshotUtils import already exists, so I only need to remove the aliased line. For IntentUtil, the aliased import turns into a plain one. In News60Activity, ToastUtil is imported both as MessageUtil and plainly. The aliased import goes and the toast call uses ToastUtil. In each file I need to check that no local name clashes with the restored class names and that every aliased reference is replaced. Otherwise compilation fails, which is the main thing to confirm. The method calls and their arguments stay identical, so saving, sharing, opening links and media scanning should behave as before. A build plus a quick manual check of those buttons covers it.